The background tasks in the shop module don't share one way of showing errors. Each calls its own helper for reporting server refusals and failures, and they refer to the same config and action fields under different names. The resources come from the wrong package. We want one consistent error path and consistent naming, so behaviour is uniform and the code builds against the app's real resources.

Right now ShopCartCountTask imports R from `unnamed` and not from the app package `cn.ralrotra.client2543412`. It reports failures through MessageUtil.showMessage and builds its WsShopCartListSimple URL with AppConfig.suffix. Some of its sibling tasks use AlertUtil.showAlert or AppUtil.showMessage, and they name the URL suffix and the history flag differently. I am settling on a single error entry point, ActionHandler.showError, called with the same (Activity, message, result) arguments. I'm keeping the call signature identical so both existing paths keep their behaviour. The failed-result path passes the server message and result. The null path passes R.string.unknown_error with null. A shared handler beats keeping a separate per-task helper because new tasks, such as the action-group opener and the receiver update, can reuse it.

The same rename has to reach every task: AppConfig.extension and not suffix, and keepHistory on action items. Other files are part of the same change, and I still need to grep for any remaining references to the old names and the old R import. A test should check that the count URL still places "?" before getParams, and that both error branches still show the expected message.